In the dynamic-type selection dialog, ticking or unticking an item in a tree deeper than two levels leaves the intermediate ancestors showing the wrong check state. Only the direct parent and the "all" root update. Sibling detection can also pick up items from other levels that happen to share a parent code. Every ancestor should reflect its children's state so the tree stays consistent.

Right now the click handler goes through the adapter's data once. It finds the direct parent by matching code to the tapped node's parentCode at depth one less. It collects everything for the "all" root. It gathers siblings as every item whose parentCode equals the tapped node's parentCode. The parent's isSelectStatus is then set from those siblings, and allEventType from allType. Anything above the direct parent is never touched, so a grandparent keeps a stale state. The sibling test also ignores depth. If codes repeat across levels, which the depth check on the parent match suggests they can, unrelated items get into currentLevelList and skew the parent's result. I'll add a check that deep equals the tapped item's deep.

For the ancestors, I'll walk upward from parentEventType while the current ancestor's deep is above 1. Each step finds the next node by the same code-plus-depth rule and recomputes it from its own typeList via isSelectStatus, treating a null list as empty. I use typeList here instead of rescanning siblings because an ancestor's children are already held on it. I should probably confirm typeList stays in sync with the child items' selection state. The walk stops when no match is found, and the root stays handled separately. I'll update the comment to match. A test should tap a level-3 leaf and check that its level-2 and level-1 ancestors and the "all" root update. A second test should check that same-code items at other depths don't affect the parent.